The binding implementation classes for the turbo UPI view layouts declare their binding component parameter with an unclear type name, `b_2`, imported from the databinding package. They should use the standard `DataBindingComponent` type instead, so that the constructors match what the data binding library expects and readers can tell what the parameter is.

Right now RzpTurboDialogUpiPaymentBindingImpl imports `androidx.databinding.b_2` and takes it as the type of `bindingComponent` in both its public constructor and its private three-argument constructor. The public constructor passes that value on to `mapBindings` and to the private constructor. The name `b_2` tells nobody what it is, and it does not match the `DataBindingComponent` type that the databinding API uses for this argument. The fix is to swap the import and both parameter types to `DataBindingComponent`. Everything else stays as it is: the slot count of 9, the arguments to `mapBindings`, and the superclass call with its tracked field. I am not wrapping or aliasing the old name, because a plain type swap keeps the generated shape.

The same swap has to happen in every sibling binding impl: linked VPA item, snackbar, popular banks, permission dialogs, sending SMS, single-SIM error, and any others that still import `b_2`. The other odd imports, such as `androidx.lifecycle.q`, need a separate look and I leave them alone here. For testing, the module should compile, and inflating each layout through its binding, with a null component too, should still bind its views.